The binding for the photo wall's title bar (include_photo_title_bar) is named as if it were another photo wall binding. That is easy to confuse with the real photo wall binding, PhotoWallBinding. The title bar's binding classes should be named for what they bind, so readers of the mapper and of the photo wall binding can tell the two apart.

Right now the mapper's case 31 checks the tag "layout/include_photo_title_bar_0" and builds a PhotoWallBinding2. That class extends AbstractPhotoWallBinding, whose doc calls it the base for the photo wall screen. It actually holds the title bar's container, backImage, commitText and chooseAlbumText, plus the PhotoWallActivity that handles their clicks. PhotoWallBinding also exposes its titleBar field as AbstractPhotoWallBinding. The result is two "photo wall" bindings sitting next to each other, and the "2" suffix hides the distinction.

I'm renaming the pair to PhotoTitleBarBinding and AbstractPhotoTitleBarBinding rather than only adjusting comments, because the names are what readers see at the call sites. Every reference has to move with the rename: the import and constructor call in the mapper, the titleBar field and constructor parameter in PhotoWallBinding, the cast of bindings[1] in PhotoWallBindingImpl, and the base class doc. Behaviour should not change. A check should confirm that inflating the photo wall still gives a titleBar of the renamed type, and that the tag-mismatch exception still fires for bad tags.